The goods details screen works, but its code is hard to follow and easy to break. The constant named as a sign-in request code actually holds the result code the sign-in screen returns, while the real request code has a vague name. The method that fetches part details from the server has a name that suggests sending a message. Callback parameters and locals have meaningless names, and there is an unused JSON library object plus redundant string conversions. I want the file cleaned up so names match what they do, with no change in behaviour.

Right now the activity declares two int fields for the sign-in round trip: signInRequestCode holding 101 and requestFlag holding 1. Reading the code, every startActivityForResult call toward SignInActivity passes requestFlag, and onActivityResult checks requestCode against requestFlag and then resultCode against signInRequestCode. So the field called "request code" is really the result code, and the actual request code is called "flag". Anyone touching this flow would very likely mix them up. I'll rename so the value 101 becomes signInResultCode and the value 1 becomes signInRequestCode, and update the three startActivityForResult sites and the onActivityResult check. The numeric values stay exactly as they are in their roles, so whatever SignInActivity sends back (probably 101 via setResult — worth a quick look) still matches.

The method sendMessage is the request to findFittingInfoById.action; it loads the fitting's details for the push-notification path in onCreate. The name misleads, so I'll call it loadFittingInfo and update the one caller. It is public, so I need to check nothing else in the project calls sendMessage on this activity before renaming; I'd expect not, but it has to be confirmed. I'm keeping the existing comment next to the call.

The HTTP callbacks use arg2 and arg3 for the body and throwable, and a local misspelled josnlog for the decoded string. I'll rename these to responseBody, error and response in both the collection request and the fitting-info request, including the failure log line, which keeps its same text and null handling for the body. In the collection success handler a Gson instance is created and never used; I'll drop it and, if nothing else in the file references Gson, the import too. Similarly, the header view local headimage becomes headerView, the intent-derived iv_goods local becomes goodsImageUrl, and the first detail-picture local for dp00 becomes dp0 so it no longer shares a name with the dp01 block's dp1 (they're separate scopes, so this is clarity, not a fix).

Several places call toString() on values that are already strings. getStringExtra returns String, so dropping toString() before trim() on the iv_goods and "a" extras changes nothing; both are already guarded by a null check. For getSysfrontusercode() on the user entity I'm fairly sure it returns String, but I need to confirm the return type, because if it returned some other type removing toString() would stop compiling. Null handling doesn't shift either way: a null return would fail at trim() just as it did at toString().

I'm deliberately not restructuring anything else — the loops that overwrite sysFrontUserCode with the last user, the duplicated login checks, the raw ArrayList — because the goal here is a pure rename and dead-code pass that is easy to review and carries no behavioural risk. Mixing logic changes into it would make a regression hard to attribute.

For verification, the point to pin down is that the sign-in round trip still works: tapping share, buy or collect while logged out must open SignInActivity with request code 1, and returning with result code 101 must set the user code and proceed. The push path should still fetch and render fitting info, and a successful collect should still show its toast. Beyond that, a clean compile is the main check.